The dialog click-listener contract still points at the old BaseDialog2 type. The callback adapters, including CallbackAdapter2, must follow the consolidated base dialog class so their button-click handling keeps compiling and working after the dialog hierarchy is unified.

CallbackAdapter2 implements BaseDialog2.ButtonClickListener, and its onDialogButtonClick takes a BaseDialog2. Kind 2 opens the VIP screen from the file screen, and every other kind starts login from a HomeFragment. The dialog base class is being replaced by UnifiedBaseDialog, which probably carries the nested ButtonClickListener interface. Once BaseDialog2 goes away, this adapter no longer compiles. If BaseDialog2 lingers, dialogs built on the new base would not accept this listener. So I retarget both the implemented interface and the parameter type of the override to UnifiedBaseDialog. The body stays as it is.

The same retargeting is needed in CallbackAdapter4, DelegatingCallback, ConfiguredDispatcher, MultiCallbackAdapter, ListenerCallback and DispatchAdapter. Where they cast target to the listener interface, the cast has to change too, or those methods would not compile. Call sites that construct these adapters and any other users of BaseDialog2 still need a look. A test should confirm that clicking a dialog button still reaches the kind-specific branch.